The privacy policy screen's fallback navigate-up listener sits in a class called FalseFlagProvider. That name hides the class's actual role as an AppBarConfiguration.OnNavigateUpListener that always returns false. The class should carry a name that says what it is, so that readers of the toolbar setup understand it at a glance.

Right now PrivacyPolicyFragment.onViewCreated builds an AppBarConfiguration from the nav graph. It passes a new FalseFlagProvider, constructed with AlwaysFalseFunction.instance, to setFallbackOnNavigateUpListener. The class implements AppBarConfiguration.OnNavigateUpListener, ignores its constructor argument, and always answers false from onNavigateUp. "FalseFlagProvider" describes none of that; it reads like some boolean supplier, so a reader of the fragment cannot tell what the fallback does.

I'm doing a plain rename of the class to FalseNavigateUpListener and leaving its behaviour alone. Its doc comment, the ignored Function0 parameter and the onNavigateUp override stay the same. Rewriting it as a lambda or dropping the unused argument would be tidier, but either one changes the class's shape, and that belongs in a separate change. The class file moves with the rename. In this fragment only the import and the constructor call need updating. Any other users of the old name probably exist and still need a search. A test only has to confirm that the renamed listener still returns false and that navigate-up on this screen behaves as it did before.